The pie-chart setup in BreakRulesMainFragment declares single-use temporaries, one for each parsed amount and one for each chart entry, which adds noise without clarifying anything. Tidy it so the method reads more directly, with the chart behaving exactly as it does now.

The method walks `pieInfo` twice. The first pass sums `StringUtil.convertInt(it.numMoney)` into `total`, going through a local `degree` that is used once. If every amount parses to zero, the chart is cleared so it shows its no-data text instead of an empty ring, and the method returns. Otherwise the second pass builds a `PieEntryElement2` from `violationTypeName`, `numMoney.toFloat()`, `numMoney` and `R.color.textColorGray`, stores it in `pieElement2`, and adds it to `list` before `basicConfigPieChart` is called. Neither temporary carries a name that explains anything, so I fold each one into the expression that uses it.

This is purely a readability change. The arguments, the order of evaluation and the zero-total early return all stay the same, so no callers or other code need to change. I keep both passes rather than merging them, because the zero check has to see the complete sum before any entries are built. A test should confirm two things: when every amount is zero, the chart is still cleared; otherwise, it still gets one entry per item, in the original order, with the same labels and values.